On the advanced device settings screen, the main stream's frame rate is not handled correctly. It should show the FPS the device actually keeps. The slider's upper limit should reflect the encode power left over after the sub stream's resolution and frame rate are counted. When the user saves (for example by re-picking the same resolution), the saved main FPS should be the value shown, not some reset or clamped default. Wrong limits or silent FPS changes push configurations to devices that they either cannot encode or that the user did not choose.

The screen reads the device's Simplify.Encode config and shows a fpsItem with its right-hand text plus a fpsSeekBar whose max is the top rate minus one. In the case I care about, the main stream is 1080P at 22 fps and the sub stream is D1 at 8 fps. The screen should display "22f". The slider ceiling should come from the encode capability: power budgeted as 1080P and D1 at 25 fps each, minus what the D1 sub stream at 8 fps uses. That leaves 1080P at most 28 fps, so the seek bar max should be 27. I suspect the current code caps the main FPS at a fixed or per-resolution value without taking the sub stream's share into account. It may also overwrite the FPS on save when the resolution is reselected.

I would rather compute the cap from the same power arithmetic that already drives recommendedIndex for the sub-stream size. A second, separate table of frame-rate limits could drift from it. Rounding needs a look, because the leftover power divided by the 1080P cost per frame has to come out at 28 here, not 27 or 29. A device value above the cap also needs a look: it should probably still show as kept, with the slider clamped. Reselecting the current resolution must not reset FPS to the cap or to a default, and the save path has to write the displayed value back.

The test builds that config and opens the screen. It asserts "22f" and a seek bar max of 27. It then clicks resolutionItem, chooses 1080P from the getExtraSpinner children, and checks that the stored MainFormat Video FPS is still 22. The test needs a ViewGroup import, and resolutionItem, fpsItem and fpsSeekBar must be reachable from the test.